The dialog body no longer compiles against the current design-system components. The text and button components have renamed their parameters, and the dialog's title, body text and primary and secondary buttons still pass the old argument names. The dialog should build again and look and behave exactly as before, with the same styles, loading state, icons, labels and click handling.

Inside LumiDialogBody, the title and body text calls pass their typography through a `typographyRef` argument, using header1 for the title and body2 for the body. The primary LumiButtonView call passes `isLoading`, and both LumiButtonView calls pass `title` and `onClickAction`. The components now expect `style`, `loading`, `text` and `onClick` instead, so these named arguments no longer resolve. Each value carries straight over: DesignSystem.typography.header1 and body2, the local isLoading flag, primaryButton.title and secondaryButton.title, and the onClick lambdas. I am renaming only at the call sites. I am not adding compatibility overloads or aliases to the components, because the components already define the new names and aliases would keep two spellings alive.

Everything else in the calls stays put. That covers the theme and size, leadingIcon, the maxLines and ellipsis overflow, and the onTextLayout callback that updates lineCount. The secondary button never took a loading argument, and it still doesn't. Other call sites in the project probably use the old names too and still need a look, but this file only needs these renames. A dialog screenshot test would pin the result: the title still uses header1, the body uses body2, the primary button shows its spinner when isLoading is true, and tapping each button fires its own onClick.